Several fragments and holders open the shared "DravaVel" preferences with a bare 0 as the mode argument, and some carry comments explaining that 0 means private. The mode should read as the named Android constant, so intent is clear without comments and lint stays quiet.

In HirerAddNewEventStep4.onCreateView, after inflating the layout, the static mediaPrefs field is assigned from getActivity().getSharedPreferences("DravaVel", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is right, but the magic number hides that intent. The same pattern appears in ArtistEventsFragment, MakeOfferFragment, HirerEditEventNewStep1 and Step3, HirerCreateEventStep5 (twice) and NotificationsHolder. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I'd rather not add a shared helper, since the goal is only readability at each call site and each class already calls getSharedPreferences directly.

Comments that exist only to say "0 is MODE_PRIVATE" become redundant, so I drop that text but keep the surrounding remarks about the static field being reassigned and shared. Because the constant's value is the same, the preferences file and its contents stay untouched. No behavioural test is needed. A compile check, plus confirming the preferences still read back the same, is enough.